Several onActivityResult handlers compare resultCode against the literal -1 to mean success, and some rely on comments to say that -1 is Activity.RESULT_OK. This makes the checks harder to read and easy to get wrong. In HysMainActivity and the other screens, these success checks should use the platform's named result constants. What the screens do on each result must not change.

In HysMainActivity's onActivityResult, the branches for request codes 59, 15, 2004, 2010, 2017, 2021, 2022 and 92 test resultCode == -1. Request 15 also accepts a custom result of 1. The -1 is Android's Activity.RESULT_OK. Because it is written as a bare number, a reader has to know that value or trust a comment. Other screens explain it with comments such as "-1 is Activity.RESULT_OK". I want the constant itself to say what it means. So I replace each -1 check in this file with Activity.RESULT_OK, and the comments that only explain the number can go in the other files. The value is the same, so behaviour stays the same. The custom code 1 for request 15 stays a literal, since it is app-specific and not a platform constant. The same goes for the other app-specific codes elsewhere, such as 441 or 9875.

Spelling out Activity.RESULT_OK in this Java file is explicit. The Kotlin subclasses can use the inherited RESULT_OK, and HangTableGetActivity can use RESULT_OK and RESULT_CANCELED unqualified. Either form resolves to the same constant. Using Activity.RESULT_OK here probably needs an android.app.Activity import in this file, which I still need to check. This is a pure rename with no change in logic. A test would only need to confirm that, for example, request 2004 with RESULT_OK still starts the pay-success screen and that request 15 with result 1 still resets the sale.